Several list fragments still carry explicit casts that do nothing. Examples are casting the result of ServiceLocator.getInstance().getDistrictManager() to DistrictManager and casting list elements to their declared type. These casts add noise and cause compiler or lint warnings. The cleanup is wanted without changing behaviour.

In this fragment, the district filter's getItems obtains a DistrictManager through ServiceLocator.getInstance().getDistrictManager(). It then casts that result to DistrictManager. The activity-row loop casts data.getActivitys().get(i) to ReservationActivitys. Both casts are probably redundant, because the getter looks already typed as DistrictManager and getActivitys() is presumably a typed list. Before dropping the casts, I still need to confirm both return types. If either returned a supertype or a raw list, removing the cast would break compilation.

I remove only the casts and leave the logic untouched. That covers the level switch, the i <= 2 check that shows the first three activities, and the type-to-row index mapping. The same DistrictManager cast sits in the sibling list fragments, and the recruitment fragment's adapter.setData also casts to ResponseData. Those get the same treatment so the codebase stays consistent. A successful compile, plus unchanged filter and activity rows, is what a test should pin down.